The vault model's account iteration count is a separate hardcoded value, so the accounts it creates on a server can drift from what the probe expects when it checks them. Also, when a vault's card is rebuilt fresh, its note is lost while the other status fields carry over. Both should stay consistent.

Today VaultModel takes accountIterations as a constructor default of 600_000, described only as the iterations for the account recovery key. The core module's ACCOUNT_ITERATIONS constant is what the probe uses to recognise accounts. Two literals that happen to agree can silently diverge if one is tuned. I'm making the default refer to ACCOUNT_ITERATIONS directly and rewording the doc comment so it states the link. That is better than keeping the literal and adding a comment, because the compiler then enforces the agreement. Callers that pass an explicit value still can, which tests probably rely on. I'll keep the server-password iterations parameter as it is, since it serves a different purpose.

The second fix is in the code that builds a fresh card from an old one. It copies backLine, backAt, copyLine and the copyBadSince map, but not note, so the fresh card loses it. I'm assigning fresh.note from v.note alongside the other copied fields. A test should rebuild a card that has a note and check the note survives. Another test should check that a default-built model creates accounts with the probe's iteration count.